The query callables in app.khata.query, BusinessListQuery among them, no longer build against the DAO. They read the database and converters through the fields `database` and `converters`, but the DAO now exposes them under Room's generated names. The callables also lack imports for types they use, such as Cursor, Callable, List and Date. The package should compile again without any change to query behaviour.

Today BusinessListQuery.call() takes its RoomDatabase from this.dao.database and its Converters from this.dao.converters. It then runs DBUtil.query with copying off, which reads the cursor in place. The sibling callables (LoadCashbookTransactionCallable, SummaryListLoader, CashbookWithBusinessListCallable, BooleanQuery) read the same database field, and all but BooleanQuery also read the converters field. The DAO fields are now named __db and __converters, the names Room generates. I switch every read to those names rather than adding `database` and `converters` aliases on the DAO, because aliases would leave two names for one object. The file header also needs imports for Cursor, CancellationSignal, SupportSQLiteStatement, ArrayList, Date, List, Callable and StringUtil. I move the Continuation import up with the others so it is not listed twice. In SummaryListLoader the odd n() call on the query becomes release(), which is the RoomSQLiteQuery method meant there.

I keep this strictly to renaming. The cursor handling, the false copy flag and the mapping logic stay as they are. Some comments in the siblings describe existing quirks, such as the swapped columns and the null-date throw in SummaryListLoader. Fixing those is a separate task. I should check whether other callers still use the old field names. The first check is that the package compiles. Beyond that, a small Room test should confirm that BusinessListQuery returns the same rows as before.